Clearing the EBANX document number error today goes through the catch-all action class, apart from the other card and document fields. Users should see it reset through the same path as the CVC and expiry date errors, so the Pix document field behaves consistently with the card fields.

PaymentOptionsAction handles action codes 1 and 4, calling showStaticError on the view model with "static_cvc" and "static_expiry_date". Code 3, which calls showStaticError("static_ebanx_document_value"), lives in PaymentOptionsActionOther next to the document-type menu and other unrelated codes. The form field composables are being regrouped so that the Pix document fields sit with the card fields, with dispatch variants 10 and 11 beside 9 and 12. Code 3 should follow the same grouping so that the card and document number error clearing is in one class.

I move case 3 as it is, with the same key and a Unit.INSTANCE return. It goes between 1 and 4, and I update the class comments in both files. Case 3 has to be deleted from PaymentOptionsActionOther in the same step so the code has one owner. I still need to check that whatever builds these actions sends code 3 to PaymentOptionsAction. A test should build code 3 and assert that showStaticError receives exactly "static_ebanx_document_value", and that codes 1 and 4 still pass their own keys.